Several Robolectric test classes each carry their own copy of the same setup. Each one makes a first user read to open the database, waits for it, then makes a second read and hopes the seeding has finished by then. Each also has its own private helpers to read the stored user or update info and to write a temporary Firestore JSON file. The copies have started to drift, and the "second read finds the rows" assumption is fragile. I want one shared, reliable way to wait for a seeded database and to prepare online data, used the same way by every test class.

Right now StartTest's setUp opens the database by calling UserRepo.getUserInfo with a Recorder. It waits until that recorder has a success or a failure, then calls its private storedUser(), relying on the seeding having been queued behind the first read. OnlineDataTest does the same. TodayTabTest has its own variant with two recorders and also keeps a private storedUpdateInfo. onlineUpdateInfo writes a temp file with File.createTempFile and Files.write and points FirebaseFirestore.dataFile at it, and emptyOnlineData in OnlineDataTest repeats that pattern. The weak part is the wait. It depends on how the repository orders work after the database opens, and it never looks at whether any rows exist.

I'll move all of this into AppTestSupport, which already holds waitUntil, observed and Recorder. The new seeded() polls the database directly until SELECT count(*) FROM update_info returns 1. The comment there says the update info is the last row seeded, so once it exists the seeding is done. I read through the open helper so the check doesn't go through the repositories being tested. storedUser and storedUpdateInfo become public static helpers that use RuntimeEnvironment.getApplication(), so they need no app field. dataFile takes a JSON string and returns a temp file path, and FirebaseFirestore.dataFile is still assigned at each call site.

In StartTest this means setUp just calls seeded(). The private storedUser goes away in favour of the static import, and the Recorder, File and Files imports are dropped. TodayTabTest still sets up its user after seeding, so it calls storedUser() and then new UserRepo(app).update(user). It also stops resetting the BaseFragment dialog state itself, which probably means AppTestSupport.reset() already does that; I should confirm it. seeded() relies on waitUntil's existing timeout if seeding never finishes. The existing tests are the check here: they should pass as before, with no race on the first read.